In the library example, the maximum module length of 200 bp is written twice: once for the A* search and once for scoring the best module on all genes. If someone edits only one of them, the scoring quietly runs with a different limit than the search. The example should keep the two in step and say so.

Right now LibraryExample calls genen.ASterSearch with a literal 200 as the maximum length. It then calls genen.scoreModule on the best module with its own literal 200. The Dutch comment above the search says "maximaal 200 bp", but nothing says the scoring has to match. Someone tuning the example could change one number and not the other. The scores and the GFF output would then no longer fit the module that was searched for, and nothing would flag it.

I'll pull the value into a local int, maxLengte, set it to 200, and pass it to both calls. A class-level constant would be more than this small main method needs. I'll also reword the comment: the length leaves the argument list and the comment says the scoring below uses the same maximum length. Behaviour stays exactly the same, since both calls still get 200. There's nothing to test beyond checking that the example still compiles and prints the same output.